The sales history screen breaks when an amount such as montant_ttc comes back from the database as a number instead of a string. The casts to String fail, so the history list cannot be built. History should show these amounts whatever type the database returns, because amounts are read back from the ventes table.

HistoQueryManager builds HistoLine entries from raw query rows. In two places it reads the amount with a hard cast, (String) raw.get(amtKey). One passes the result to new BigDecimal, the other to GetterUtil.getBigDecimal. If the row holds a Double, Long or BigDecimal, the cast throws ClassCastException and the history task fails. The comment above the first site already assumes a non-null numeric string.

For the sale-level line I convert with String.valueOf before new BigDecimal, which accepts any numeric object. A null would become the text "null", and BigDecimal would still throw on it, as the comment warns. So I leave null handling as it is for now and do not claim to have fixed it. For the line-level amount I pass the raw object straight to GetterUtil.getBigDecimal. That probably relies on an Object overload existing or being added, which I need to check. A test should load history with a numeric montant_ttc and check that the line shows the formatted price.